The comments above the month/year pickers in the adjust-inventory screen, and the matching ones on other screens, misdescribe the picker. They claim it opens a month late, or omit why it does not. They should say it opens on the month shown, so nobody "fixes" a working offset.

The month picker takes the text's month and year from Utinity.monthYear. It passes the 1-based thang straight into DatePickerDialog, which expects a 0-based month. The day argument ngay is 0, as the comment itself states. On its own, the month value would point one month ahead. But day 0 rolls back to the last day of the previous month, so "03/2024" lands on 31 March, the month written. The current comment stops halfway and says the dialog opens on April. That invites someone to subtract one from thang, which would then really open a month early. I am correcting the comment, not the call, because the call already behaves correctly.

The same wrong or incomplete wording sits beside the same picker in FrmReceipt and FrmPrimeCostDetail. Other screens probably have it too, so I should search for every copy and align them all. The rollback relies on lenient date handling, and I should confirm how the platform treats day 0. A test should pin that "03/2024" opens on March 2024. It should also cover a January text opening on January, not the previous December, and a December text staying in the same year.